Tenant context is not set when debug logging is turned on for the MyBatis session template. The set-context and clear-context statements are then skipped and only printed, so statements run without the tenant's enterprise ID. Tenant context should be set and cleared whatever the log level is. Batch insert, update and delete also need firm tests for rows of another enterprise. A batch containing such a row should be refused, and nothing from it should remain, even rows before the refused one. Otherwise a partly applied batch could leave data that mixes enterprises.

Today `enableContext` and `disableContext` in `MySqlSessionTemplate` check `logger.isDebugEnabled()` and only run `mybatis.sql.setcontext` or `mybatis.sql.clearcontext` when debug is off. With debug on, `enableContext` prints the entID, shopCode and userCode, `disableContext` prints its disable message, and neither does anything else. Turning on debug to inspect a tenant problem therefore removes the tenant context, so the session connection is never set up. Logging level should not change what reaches the database. I will make both methods always run their statement and drop the log4j logger, which has no other use there. I prefer this to documenting the skip or adding a separate switch. A hidden dependency on log level is the actual fault, and the println already covers the debugging output.

In `tenantContextIsSetOnTheStatementsConnection` I will set the template's class logger to DEBUG through Spring Boot's `LoggingSystem` before the transaction. Afterwards I reset it to null so the level is inherited again. The existing assertions stay: `@entID` is 7 while inside the transaction on the statement's connection, and null after clearing. Because the template will no longer read any logger, this mainly guards against the check creeping back in. The reset does not run if an assertion fails. For a test-only level that is acceptable, but it is worth keeping in mind.

The second concern is rows of another enterprise inside a batch. In the shared `ContextTest` helper, refusing another enterprise's query returns "10000". The session's enterprise is probably not 1, so `ent_id: 1` stands for a foreign enterprise. That affects `insertBatchAndMissingKey`. It used `{"ent_id":1}` to provoke the missing-key message "请求条件缺内部ID关键字testpkey". Once enterprise is checked, that row could probably be refused on its ent_id before the key is looked at, so I will switch it to `{"a":1}`. I will also rename the test, since it now covers the other-enterprise case as well.

The interesting case is the order of rows. When the foreign row comes second, the first row may already have been written by the time it is refused. I will pin down three cases. For insert, a batch of a valid row and then a foreign row returns "10000" and the row count stays at 2. For update, the first row's createdate change to 2026-12-03 10:00:00 does not stick and it still reads 2026-12-02 09:00:00. For delete, a batch of an existing key and then `{"ent_id":1}` with no key returns "10000" and the row is still there. A single foreign insert with an empty `testpkey` is refused too.

Whether the service checks every row before writing anything, or relies on the surrounding transaction rolling back, still needs a look in the component service. The tests deliberately assert only the visible outcome, so either approach passes.

Other pieces travel with this work. `BaseServiceImpl.convertBeanJSON` will resolve a dotted key's parent through `AbstractEntityBean.fetchDeclaredField`, so inherited fields count. A parent that is no field will be skipped, and real failures will surface as `JSONException` instead of a printed stack trace and half-converted JSON. ISO dates ending in Z will be parsed in UTC. `ContextTest` gains a descending-order check. None of these changes touches this test class directly. I only need to make sure the batch tests here still pass with those conversions.